When a geocoded city is merged with a nearby saved city or a fallback entry, its four weather-provider city keys (World Weather Online, WeatherBit, OpenWeather and lat/lon) are copied through fields named like address parts: province, country full name, district and postal code. Readers take them for address data, and that misreading leads to wrong wiring elsewhere. The fields should be named for what they hold.

In GeocodeTask, two places copy data into addressCity. One takes it from nearestOldCity when an old city is close enough. The other takes it from fallback. Each copies timeZoneId, cityKey and accuCityKey, then four more values through addressCity.province, countryFullName, district and postalCode. The row mapping for the city table stores CityData.province, countryName, district and postalCode as worldWeatherOnlineCityKey, weatherBitCityKey, openWeatherCityKey and latLonCityKey. So these four slots hold provider keys, not address parts. I am renaming the CityInfo fields to match, and keeping the same order: province to World Weather Online, country name to WeatherBit, district to OpenWeather, postal code to lat/lon.

I am leaving the CityData names alone for now. nearestOldCity still reads province, countryName, district and postalCode, so only the addressCity side changes there, while the fallback copy uses the new names on both sides. The rename has to reach every CityInfo user. AddCityTask.createLocalCity also needs to pass these keys into the CityData constructor in its own order, together with the time zone, admin, country and region fields. A test should check that a merged city, and one built from the fallback, keeps each provider key in its own slot all the way to the stored row.